The attendance and leave fragments depend on a base fragment that calls a helper with an unclear name (u_2) to build its progress dialog, and callers in other files use these helpers the same way. Some callers, such as the check-in click listener, also need to set up the toolbar or swap fragments from outside a subclass. The leave form passes an argument name the toolbar helper does not accept. The base class should use the readable Anko dialog calls, let outside callers reach those helpers, and give subclasses a way to release views they hold when the location screens close.

BaseFragment builds its progress dialog with u_2.b(requireActivity(), message, null, null), and it is unclear what that helper is. Anko's indeterminateProgressDialog takes the same message, title and init arguments as an extension on the activity, so I switch to that. The cancelable flag still goes through setCancelable after the dialog is created, so a dialog asked to be non-cancelable stays non-cancelable. CheckInClickListener makes the same switch from Java through AndroidDialogsKt.

setupToolbar and replaceFragment are protected, so only subclasses can call them. Callers outside the hierarchy, probably the Java click listeners and other delegates that these fragments hand work to, need them. Making them public is simpler than adding a forwarding method to every fragment. Their behaviour stays as it is: setupToolbar still throws if the id does not name a Toolbar in rootView, and replaceFragment puts the transaction on the back stack in both branches. UserLeaveAddOtherFragment passes isChild = true, which does not match the parameter name, so I rename that argument to hasButtonBack there.

Subclasses that cache views by id need a hook to drop them when the location screens go away. An open method with an empty body lets fragments without a cache ignore it. Whoever tears down those screens still needs to call it, and I have to check the location fragments override it where they keep views. A test should check that the dialog's cancelable state follows the flag and that the default hook does nothing.